The onboarding screen layout now has a separate view for the bottom background, but the binding class for the screen gives no reference to it. Code that wants to change that backdrop cannot reach it through the binding. The binding should expose it as a non-null field, set when the binding is built.

FragmentOnBoardBinding holds bottomLayout, bottomBkg and viewPager as final @NonNull fields, all set through the constructor. It also has a bindable mViewModel that is read when the bottom layout is tapped. The call to super passes 0 observable fields, so nothing inside the view model is tracked. The layout has gained a bottom background view, and the binding has no field for it. I add a final @NonNull View bottomBackground. I put the new parameter at the end of the constructor, after viewPager, so the existing parameter order stays as it is. I type it as plain View because nothing here needs a more specific widget type.

The bindings for other screens get new views the same way, so this matches the pattern. Any concrete subclass or inflate path that calls this constructor must now pass the extra view. That probably lives in the implementation class and still needs a look. The observable count stays at 0. A test should inflate the layout and check that bottomBackground is non-null and is the expected view, and that it is a different view from bottomBkg.